In the reviews statistics view, the flow layout's start padding grows every time the statistics are updated while the reviews branch is active. Repeated calls with null statistics keep doubling the inset, so the chips drift further right. The padding should always be twice the layout's original start padding, however many times the view is refreshed.

In the `hasReviews` branch, `mFlowLayout` gets its padding through `setPaddingRelative`, with `mFlowLayout.getPaddingStart() * 2` as the start value. Because it reads the current padding, which an earlier pass has already doubled, each refresh compounds the value. The existing comment even says so: repeated calls with null statistics keep widening it. The fix is to make the computation idempotent. I capture the original start padding once in `init`, right after ButterKnife binds the views, when it still holds the value from the layout XML. I keep it in a field and double that stored base instead. I prefer this to resetting the padding in the other branch, because that would spread padding logic across both paths and would still depend on call order.

The end padding is still read from the view. Since it is never modified, it stays stable. The `else` branch does not touch the start padding in the lines I can see, so whether it needs resetting there still needs a look. A test should call the update several times with null statistics and assert that the start padding equals exactly twice the inflated value.